When the user comes back from the location-permission screen (request code 2201), the activity runs the location check at the end of onActivityResult even when the user has just refused permission. It likely also runs twice when permission is granted. After a refusal, the denial should be reported and nothing more should happen. After a grant, the check should run exactly once.

Right now the 2201 case branches on hasLocationPermission(). When permission is granted, it handles the check itself, yet the comment says it leaves the switch and re-runs the check at the end. When permission is refused, it calls onPermissionDenied("RefuseToGrantPermission"). Either way it then does a break, so control falls to the location check at the bottom of onActivityResult. That check exists for 2202 and 2203. For 2201 the result is a likely second check after a grant and an unwanted check right after a reported denial, which probably sends the user straight back into the prompt.

Ending 2201 with return instead of break matches how 2204 already exits. It keeps the per-code control flow in the switch, and 2202 and 2203 are untouched. Adding a flag or moving the shared check into each case would be more churn for no gain. I also need to rewrite the comment above the switch, since it currently groups 2201 with the codes that reach the final check. A test should confirm three things. For 2201 with permission refused, only onPermissionDenied is triggered and the trailing check never runs. For 2201 with permission granted, the check runs once. For 2202 and 2203, the trailing check still runs.